In portrait orientations (rotation 0 and 2), when the camera switches to a better-fitting preview size, the size it sets comes out with width and height swapped. The result is a size the camera never listed as supported, which can distort or break the preview. The preview should use the chosen supported size exactly as the camera reports it.

In surfaceChanged, for portrait rotations 0 and 2, the code sets the display orientation (90 or 270). When h is less than height and width is greater than w, it sets the picture size as (height, width) and the preview size as (newHeight, newWidth). The comment explains the swap: the surface's width and height are swapped relative to the sensor. But newWidth and newHeight come from optimalSize, which is already one of the sensor's own supported sizes. Swapping them again sets a preview size the camera never offered. The fix is to pass them in order, (newWidth, newHeight), in both portrait branches, and to say in the comment that optimalSize is already in sensor terms. I am leaving the picture-size swap and the rotation 1 and 3 branches alone.

A test should add supported preview sizes such as 900x400 and 1200x900, then run surfaceReady with a 400x900 surface and then a 400x1000 one. It should check that the preview size reads 900x400 and then 1200x900, not the transposed values.